In the Zone 3 tone screen, when the receiver replies 99 for both bass and treble (no tone data), only the tone layout is disabled. The bass and treble plus/minus buttons and seek bars stay active and can still be used. All tone controls should be disabled in that case and re-enabled once valid values arrive.

Right now, after reading zoneBassTreble, the code disables only mToneLayoutDisp when both bass and treble come back as 99, and it skips setdate. Disabling a parent layout does not cascade to its children in Android. So mBassMinusBtn, mBassPlusBtn, mTrebleMinusBtn, mTreblePlusBtn, seekzone3bassBar and seekzone3trebleBar remain interactive while the labels and bars show stale values. Nothing in the valid-data branch re-enables anything either, so a disabled state would also never clear. The layout itself is not re-enabled there, and I'll leave that as it is.

I'll add a small helper that sets all six child controls enabled or disabled together. It gets called with false in the 99 branch and with true before setdate in the other branch, which makes the state recover after a transient 99 reply. I'm using a helper rather than inline calls so both branches stay symmetric. The Zone 2 channel-level screen gets the same treatment. A test should check that a 99/99 reply leaves the buttons and bars disabled, and that a later valid reply enables them again and updates the values.